CommonLauncher, a PagerSnapHelper subclass, caches its vertical and horizontal orientation helpers. Each one stays bound to the first layout manager it was built with. If the RecyclerView gets a different layout manager later, snapping keeps measuring through the old one, so distances and snap targets come out wrong. The cached helpers should follow whatever layout manager is currently passed in, while still being reused when the layout manager has not changed.

Right now getVerticalHelper and getHorizontalHelper each check only whether mVerticalHelper or mHorizontalHelper is null. The first call creates the helper through OrientationHelper.createVerticalHelper or createHorizontalHelper, and every later call returns that same object. The layout manager argument is ignored after that first call. The existing comments even say so: a replaced layout manager keeps measuring through the first one. That is the cause. The helper holds a reference to the layout manager it was created for, so any later swap is never seen.

The fix is to widen the cache check. The helper is rebuilt when it is null or when its getLayoutManager() is not the one passed in. I compare by reference (!=) on purpose, because sameness of the instance is what matters, not any kind of equality. I could drop the cache and create a helper on every call, but both methods are hit often during snapping. The reference check keeps the reuse for the common case and costs one comparison. Nothing else needs to change. The print statements and logFloatStat call ahead of the check stay as they are. The Javadoc and inline comments need rewording to describe the new rule.

A test should call each getter twice with the same layout manager and assert the same helper instance comes back. It should then call with a second layout manager and assert a new helper comes back, bound to that second one. Switching back to the first layout manager should also produce a helper bound to it.